Several branches of the end-element callback in ElementEndListener use local variable names that do not match what they hold. The scorer branch calls its MatchItem "team", the service-list branch calls its GoalRecord "goalinfo" and its output list "team", the photos branch calls its Commentary "assistitem", and the gallery branch calls its GalleryInfo "chunk2". Anyone reading or changing this parsing code has to work out what each object really is. Rename these locals so each name matches its content, with no change to parsing behaviour.

The listener dispatches on a case index. Each branch casts this.source, this.outcome or this.context, checks whether the owning AsyncTask is cancelled (throwing "Task Canceled" if so), copies the accumulated fields into a fresh object, adds it to a result list, and resets the accumulator for the next element. The logic is sound, but several locals have names that point the wrong way.

In case 1, the MatchItem is a scorer row; the comment says FeedAdapter mode 9 shows it as a scorer row. Yet it is named "team", and it has a field that is itself called team, so "copy.team = team.team" reads like nonsense. In case 3 the GoalRecord is called "goalinfo" and the ArrayList from this.outcome is called "team", although it simply collects the copied records. Case 8 names a Commentary that holds photo data (title, thumbnailUrl, imageUrl, under a PhotosLoadTask) "assistitem". Case 9 names a GalleryInfo "chunk2". None of these names helps a reader.

I'll rename them to scorer, record, results, photo and gallery. I'm choosing names that say what the object is rather than mirroring type names exactly, because in case 3 "record" reads naturally next to "copy" and the comment about the copy keeping the lists. I'm not changing the casts, field names or classes. This is purely a local rename inside each case block, so nothing outside the method depends on these names. The comment in case 3 that mentions "goalinfo gets new ones below" has to change to "record" as well, or it will refer to a name that no longer exists.

Behaviour must not change, and I want to be careful about the quirks the comments document. In case 1, positionChanged is reset to true rather than false between rows. In case 9, tag and subtitle are reset to "" rather than null. In case 3, the copy takes over the groups and participants lists while the accumulator gets new ArrayLists. In case 8, there is a stray items.size() call whose result is ignored. I'll keep every one of these exactly as it is. The rename must not slip in any cleanup. Each case declares its own locals inside braces, so reusing names like "copy" and "task" across cases stays legal, and the new names don't clash with anything in the same scope.

Nothing else needs to change. The other cases I'm not touching keep their existing names. I'll leave those alone for now rather than widen the change, though they probably deserve a look later.

For tests, the useful thing to pin down is that the output is identical. That means feeding each of the scorer, service-list, photo and gallery parsers a small XML sample with at least two entries, where the second entry lacks some optional elements. I'd check that the second scorer copy has positionChanged and active set to true, that a gallery entry without tag or subtitle comes out with empty strings, that copied GoalRecords keep distinct groups and participants lists, and that cancelling the task mid-parse still raises the "Task Canceled" RuntimeException. If those pass both before and after, the rename is safe.